The hand-written GraphQL response adapters in app.graphql.adapters, including IdNotificationSettingAdapter, are still built on an in-house adapters package: Adapters.StringAdapter, Adapters.obj, and io.JsonReader/io.JsonWriter. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and run against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types. The wire behaviour must not change. All three fields stay required, the nested notificationSetting object is still read buffered and not nullable, and fields are still written in the same order. This matters so the old helper package can be dropped.

Right now IdNotificationSettingAdapter implements adapters.Adapter<ViewerNotificationSetting2>. It reads __typename and id through Adapters.StringAdapter and the nested object through Adapters.obj(TypenameWrapperAdapter4, true). The reader and writer types come from io. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any unmatched index. toJson writes __typename, id and notificationSetting by name and assumes the caller has already opened the enclosing object. None of that logic needs to change. Only the types it is expressed in do.

Apollo 3 offers the same building blocks. There is the Adapter interface, a top-level StringAdapter, and an obj extension on an adapter that takes the buffered flag. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. I'll swap the imports and rewrite the calls. Adapters.obj(TypenameWrapperAdapter4, true) becomes TypenameWrapperAdapter4.obj(true). I am deliberately not adding nullable() around the object adapter, so a JSON null for notificationSetting still fails as the existing comment describes. I'm also keeping buffered = true on both the read and write paths. A thin shim that re-exports the old names would be less churn, but it would keep the dead package alive, which is the thing we're trying to remove.

Sibling adapters such as NotificationSettingNodeAdapter, NotificationSettingDataAdapter, TypedNodeAdapter and TypenameWrapperAdapter get the same treatment. Some of them used ResponseAdapter2 and need to become Adapter. TypenameWrapperAdapter4 itself probably also has to implement Apollo's Adapter, or obj won't resolve, so that still needs a look. A round-trip test should check three things: that a payload with keys in any order parses, that a missing field throws, and that toJson output parses back equal.